The Elo entry in the card enum writes two of its prefix ranges as "506699 to 506778" and "509000 to 509999". Every other range in the enum uses a hyphen, as in "300-305". These two should match that notation so the prefix data reads the same throughout and is parsed the same way.

Each constant in CardEnum carries a prefix string of comma-separated entries. An entry is either a single prefix or a range, and ranges elsewhere are written with a hyphen, like Diners Club's "300-305". The Elo entry is the odd one out: it writes two ranges with the word "to". Whatever reads these strings, probably a splitter that looks for a hyphen, will likely not treat "506699 to 506778" as a range. It may reject that entry or misread it, so cards in those Elo ranges could go undetected. I'm not adding support for "to" as another separator. That would spread two notations through the data. Rewriting the two Elo entries as hyphen ranges is simpler and keeps one format.

The parser itself still needs a look to confirm it expects the hyphen. A test should pin down that numbers starting with, say, 506700 and 509500 are recognised as Elo. It should also check that the range endpoints 506699, 506778, 509000 and 509999 match.